When a link opens the profile screen straight onto change-password, pressing back leaves the form and shows the account screen. But if the user then leaves the app and returns, the change-password form comes back. Back should stay back, and returning should show the account screen.

ProfileFeatureActivity takes a destination from its intent, here FeatureDestination.Profile.CHANGE_PASSWORD, and shows the old-password form. Back already hides oldPasswordEdit and leaves changePasswordLayout visible. My guess is that the destination from the link is applied again whenever the activity starts or resumes, perhaps because the intent extra is read in a lifecycle callback or never cleared. That would reopen the form after stop/start. I still need to find where the destination is read before I change anything. The fix should apply the link destination once per intent, not on every return, while a new link should still open the form.

The test pins this down. It registers and signs in a user and builds the activity with Robolectric from profileIntent with CHANGE_PASSWORD. It waits for oldPasswordEdit, presses back through onBackPressedDispatcher, and checks the account screen. Then it runs pause, stop, start and resume, lets the main loop drain, and asserts changePasswordLayout is still shown and oldPasswordEdit is not.